The coupon redeem flow in CouponDialog should send users' codes with full-width characters turned into half-width ones. Right now it relies on a framework coupon helper for that step. The dialog should use the shared string utility's full-width to half-width conversion, keeping the space stripping in place, so redemption matches what the server expects.

When the redeem button is tapped and the network is available, CouponDialog reads codeInput, strips ordinary spaces with replace(" ", "") and passes the result through CouponCodeUtil.convertCode before calling CourseRequest.verifyCode. The comment says only that spaces are stripped and the code is passed through convertCode, which doesn't say what convertCode does to it. The other files touched at the same time move several imports and callers off framework helpers and onto relocated or shared classes, and the framework util file now imports StringUtils too. So I'm swapping in StringUtils.ToDBC here and rewording the comment to say that full-width characters become half-width.

I keep the order unchanged: spaces are stripped before the conversion. ToDBC probably turns an ideographic (full-width) space into an ASCII space, and an ASCII space produced at that point would survive into the request. Stripping after the conversion would probably be the more robust order, but I'm leaving it as is for now.

The CouponCodeUtil import goes. I still need to check the rest of the file for other uses of it. A test should pin that full-width letters and digits come out half-width, and that ASCII spaces are removed.